The midnight reset alarm works out "the coming midnight" with its own hand-written calendar arithmetic, and its test repeats the same arithmetic to check itself. The alarm should use the app's shared definition of the start of tomorrow so that there is one source of truth. The test should check the outcome on its own terms, not by repeating the same calculation.

Right now scheduleMidnightReset builds a Calendar from the current time, adds one day, and zeroes the hour, minute, second and millisecond. It then arms an RTC_WAKEUP alarm at that instant with a broadcast to PushNotificationReceiver carrying ACTION_MIDNIGHT. The intent, the PendingIntent flags and the alarm type are fine. The problem is only the duplicated date math. I want the trigger time to come from AppUtils.startOfTomorrowMillis() in app.util2, which the scheduler does not import yet. I still need to confirm that the helper computes local midnight the same way. Keeping a private helper in the scheduler would just leave a second copy in place.

The test in RemindersTest copies the same calendar steps, so it would pass even if both copies were wrong together. I plan to rewrite it to assert properties of the scheduled alarm instead. The trigger's local hour and minute should both be zero. It should lie strictly in the future and no more than 24 hours ahead of now. The rest of that test, which fires the saved intent and idles, can stay as it is.